When the activation request in ActivationAdvise fails, the progress dialog closes and nothing else happens, so the user cannot tell the request failed. The screen should show a visible error message on failure, consistent with the other screens that make server requests.

Today the background task in ActivationAdvise parses the server response into `success` inside a try block. If the request or the parse throws, the catch block only prints the exception, and `success` keeps whatever it already held. onPostExecute dismisses `pDialog` and returns quietly when `success` is null. That is the silent failure. There is a second problem: if the task runs again after an earlier good response, a later failure leaves the old JSONObject in place, and the screen would act on stale data.

I will set `success = null` in the catch block so a failure always reads as a failure. Then, in the null branch, I will show a long Toast reading "Something Wrong" before returning, using `ActivationAdvise.this` as the context, and import Toast. I want the same pattern in the other request screens. A test should check two things. First, a thrown request shows the toast. Second, after an earlier good response, a later failure does not reach the `getString("success")` handling.